Today the Tools tab lets a user switch each routine on or off Today, but gives no way to open a routine's page. That matters most for a new user whose routine has no steps yet: they can only reach its page (and "Make it fit me") from Today or a reminder. Each routine should be openable straight from the Tools tab, including before it has any steps.

Right now the Tools tab loops over TimeOfDay2.values() and shows only a toggleRow for "On Today" per routine. The tab's only other entry into content is the My Day button, which calls menu.invoke(tool("my_day", MyDayKind.INSTANCE)). Routines open elsewhere through RoutineKind with its routine field set to a Tool. From Today, RoutineCard's "Open <routine>" opens one, but nothing here does. I'll keep the toggle and put a TextButton under it in the same loop. The button calls menu.invoke(tool(kind.key, RoutineKind().also { it.routine = Tool(kind.key, false) })) and is labeled "Open " plus kind.title in lowercase, matching the card's wording.

Going through the menu rather than a direct route like "routine/morning" keeps the Tools tab's navigation consistent with My Day. It also works whether or not the routine has steps or is on Today. The label should probably yield "Open morning routine" for the morning entry, but the exact titles still need a check. RoutineBuildTest should switch from opening the route to starting at Tools, tapping "Tools", then "Open morning routine", and waiting for "Make it fit me". That pins down that an empty routine's page is reachable from the tab.